The Koin definition factory selected by definitionId has no working definition for the CMS page API. Id 1 is grouped with the kept-out ids, so resolving that definition throws IllegalArgumentException ("Unknown kind 1") and no CMS page API can be injected. The factory should build the CMS page API service for id 1 from the shared Retrofit instance, the same way id 2 builds the user profile service. Anything that depends on CMS pages cannot be resolved until this works.

Right now ModuleDefinitions.invoke is a when over definitionId. Id 2 builds UserProfileService from RetrofitHolder.resolveService(). Id 3 wraps a scoped UserProfileService in UserProfileRepository. Ids 22 to 27 build local types. A block of kept-out ids throws IllegalArgumentException, and everything else falls through to the WebService branch. Id 1 sits in that throwing block next to 0, 4 to 21 and 28, so any Koin lookup wired to definition 1 fails at resolution time.

The fix is to give id 1 its own branch that calls create with CmsPageApi::class.java on the service from RetrofitHolder.resolveService(). That is the same pattern id 2 uses, and both go through the shared Retrofit instance unchanged. I'm not building it in the fallback branch, because that branch swaps in a different client. I'll leave a comment saying so, so nobody later merges id 1 into the fallback by mistake. Adding the branch also means taking 1 out of the throwing list. Otherwise the new case would be unreachable, or a duplicate, depending on order. The class doc changes to "Ids 1 to 3", and the comment pointing at LostModuleDefinitions.kt no longer lists id 1. The file needs the import for app.cms.page.CmsPageApi.

Edge cases: 0 and 28 should still throw, and negatives and values above 28 still fall through to the WebService branch, as the doc says. I should still check that the module registering definition 1 binds it to CmsPageApi and not to something else. A test should pin down three things: id 1 returns a CmsPageApi created from the shared Retrofit, id 0 still throws with "Unknown kind 0", and id 2 is unaffected.